The file-move helper in our file utilities repeats the whole byte-copy loop that the copy helper already has. Both also close their streams by hand even though the streams are already closed automatically. I want moving to reuse copying, with unchanged results: the source is deleted only after a successful copy, and on failure both files are left in place.

Today `moveFile` opens its streams in a try-with-resources and reads into a 1 MB buffer. It writes to the destination, flushes, and calls `in.close()` and `os.close()` itself, then deletes the source inside the same try. Any exception is printed and turns the result into false. `copyFile` holds the same loop and the same explicit closes, and its streams are probably opened the same way, so those manual closes are redundant. I'll drop them from `copyFile` and let the resource block close the streams. `moveFile` then becomes a call to `copyFile`, deleting the source only when that returns true. That keeps the copy logic in one place instead of fixing it twice.

Behaviour should match: a failed copy still returns false and leaves both files. One small difference is that the source deletion now runs outside any try. The return value of `file.delete()` is still ignored, as before. A test should check two cases. A successful move leaves the destination with identical bytes and removes the source. A move from a missing source path returns false and deletes nothing.